The field in DrawnHistoryActivity that holds the grid's DrawnHistoryAdapter is named historyLoader, which suggests it loads history rather than being the adapter for the selected history's pictures. This misleads anyone reading the scroll and refresh code. Rename it so the name says what it is, with no change in behaviour.

Today the scroll listener reaches through owner.owner.activity.historyLoader to do three things. On fling or touch scroll it sets imageLoadEnabled to false. On idle it sets it back to true and calls notifyDataSetChanged, so the visible cells swap their placeholders for real thumbnails. The object is a DrawnHistoryAdapter bound to gridView. It shows selectedHistory.pics, so "loader" is the wrong word. I'm choosing picsAdapter because the activity already has a separate gallery field named adapter, and the new name should make clear this one serves the pictures grid.

This is a pure rename, so every reference has to move together. That means the field declaration in DrawnHistoryActivity, the create-once-then-setFiles branch in RefreshHistoryListRunnable, and this listener. Any other users of the field probably need the same update, and compiling the project will catch any I miss. While I'm in the activity, pathList in findSelectedPaintingIndex holds Painting objects rather than paths, so I'm renaming it to paintings too. Behaviour stays the same: scrolling still pauses image loading and going idle still rebinds the visible cells.